This startup task class does not compile. It declares and constructs its three router filters using a dollar-sign form of the nested filter type, `Filters$SimpleFilter`. The Java compiler does not treat that as the nested class, so the build fails before the router can be finalized. I want the class to compile and still build the same three filters, with the same handlers, priorities and failure-handler flags, in the same order. Neighbouring startup task classes have similar compile problems, so this is part of getting the whole set of recorded startup tasks building from source.

Right now the task mounts the framework router under "/q/" and then builds a list with capacity 3 of `Filters$SimpleFilter` instances. For each filter it sets the failure-handler flag, fetches a handler from the startup context by its proxy key, sets the priority and adds the filter to the list. Only the second filter is a failure handler, with priority -2147483647. The trouble is the type name. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `Filters$SimpleFilter` in the filters package and does not resolve the nested `SimpleFilter` inside `Filters`, which is probably where the type actually lives. Both the declarations and the `new` expressions fail for the same reason.

The fix is to write the nested type in dotted form, `Filters.SimpleFilter`, in all three declarations and constructor calls. I could import the nested class instead, but this file spells the other types in this method out in full, so the dotted fully qualified name keeps that style and touches nothing else. One point still needs a look: `SimpleFilter` must be a static nested class with an accessible no-argument constructor, or `new Filters.SimpleFilter()` will not compile either. The setter calls, proxy keys and priorities stay exactly as they are.

The other startup tasks need matching fixes. One has dollar-sign imports. Another passes a plain `Class` where a cast is needed. Others pass a typed `HashMap` into a raw `Map` parameter. One calls `startServer`, which throws `IOException` and needs that exception carried out unchanged. A test should at least compile this module. Ideally it also checks that the filter list still holds three `SimpleFilter` entries in their current order, with only the second marked as a failure handler and with priorities 300 and -2147483647 on the first two.